The card-reading screen's server calls fail badly when a response has no "datas" object. This happens on the area list load, on the error path of a submission, and on both the 200 and 400 replies of the area-id call. Instead of taking the failure or empty-value path the code already has, the request crashes or goes wrong. A missing "datas" should act like an empty one, so users still get the existing fallback messages.

In KaerReadCardModel, each response handler reads `jsonObj.optJSONObject("datas")` and at once calls optJSONArray or optString on it. optJSONObject returns null when the key is missing or is not an object, so these chained calls throw a NullPointerException. That exception bypasses the logic the surrounding comments describe: an empty "area_list" reported as failure, the fixed fallback error text when "error" is empty, and onSuccess receiving "" when "area_id" is missing. Whether the thrown exception is caught somewhere, and what the user sees then, probably needs a look.

The simplest fix that keeps every existing branch meaningful is to substitute an empty JSONObject when "datas" is null. Each later optX call then returns its normal default, and the code after it handles the case as designed. I could instead null-check and call onFailed directly, but that would duplicate the fallback messages and, in the area-id 200 case, change behaviour from onSuccess("") to a failure. GroupInfoSetActivity has the same chained pattern and should get the same treatment. Tests should pin down a reply with no "datas": the area list reports failure, the error paths show their default text, and area_id yields "".